The HG food challenge's paginated food list dialog no longer meets the shared base dialog contract. The base dialog now expects each dialog to state its view models and its dialog tag. This dialog should say it has no view models of its own and use a stable tag of its own, so it builds and behaves like its siblings.

This dialog extends RadioButtonDialogPaginationList. It gets HgFoodChallengeViewModel through ViewModelProvider in onCreate and forwards the chosen item to setSelectedMeal. The base dialog contract has probably moved from a dialogTag property and a getViewModels() function to a viewModels property and a getDialogTag() function; PremiumPlusUpsellDialog is updated the same way. This dialog does not supply either member today, so it needs both. I plan to return an empty list rather than listOf(viewModel). That view model belongs to the screen that shows the dialog, and that screen already handles its pop-ups. Listing it here would probably make the dialog handle the same events a second time. The view model is also only assigned in onCreate, so the base class might read it too early.

For the tag I use the class name as a plain string, matching FoodLogPaginatedFoodListDialog and HgFoodPaginatedRestaurantDialog, which get the same treatment. Other subclasses of the base dialog probably need the same update; that still needs a check. A test should pin down the tag value, confirm that viewModels is empty, and confirm that selecting an item still reaches setSelectedMeal.